On the investment payment screen, an amount field holding only a decimal point (or spaces) counts as filled in, so the user gets past the "请输入投资金额" prompt with no real amount. Such input should be treated as no amount, the same as an empty field.

Right now the click handler on tvBtn rejects the amount only when etPrice's text is null or has length zero. A lone "." or a few spaces has nonzero length. It passes the check and goes on to the password check and beyond, even though it holds no digit. Whatever later parses or submits the amount probably does not expect that.

I want the emptiness test to look at the text after trimming and after stripping every "." character. If nothing is left, there is no digit, so the "请输入投资金额" toast shows. I'm keeping this as a small tweak to the existing condition rather than adding a number parser, so the behaviour stays in line with the matching change to the in and out money dialogs.

This still does not reject something like "1.2.3" or a number with inner spaces. That input is probably limited elsewhere and needs a check. A test should show that "", ".", "  " and " . " all bring up the toast, and that "0.5" and "5" go on to the password check.